In the CCMode_OBJ interface, the last parameter of every draw method is named `specailEffect`. The name is misspelled, and it also suggests the wrong thing: the value is the depth/layer that gets passed on to sprite and number drawing. Rename it so the mode interface and its implementations read clearly.

The interface declares drawHeader, drawFooter, drawBackdrop, drawOverlay and drawTasks. Each takes the draw-area coordinates plus a third int called `specailEffect`. In the implementations that value only travels on as an argument of Gbd.canvas.writeSprite and CCPUB.ShowNum, where it works as the draw layer. So "special effect", spelled wrong, misleads anyone reading a mode. Calling it `depth` says what it is.

This is a rename only. Signatures keep the same types and order, so callers don't need to change and behavior stays the same. Parameter names in a Java interface are not binding on implementers. Still, I want CCMode_Score, CCMode_Task and CCMode_Boss to match, so I'm renaming the parameter there too. While I'm in those files I'm also swapping the char-literal sprite ids for plain ints with the same values, e.g. '\u0165' becomes 357. One thing to keep as it is: CCMode_Score.drawTasks passes a literal 4 rather than the parameter. No new test is needed, but a compile plus a quick look at each mode's screen should confirm nothing shifted.